A Tilang function that applies two unary minuses to its argument, such as `- - n`, needs a test. It should compile through the main entry point without error, and the generated method should return the original value. Double negation must come back as the operand itself.

TilangMainTest already runs the compiler through SpecRun on small .tlg sources written into a temporary folder. It checks the exit code and the output, and it inspects or compiles the generated Java. Nothing there covers nested unary minus. That is risky because the expression `- - n` could be parsed wrongly, or emitted as Java `--n`, which is a decrement. That would either fail to compile or change the meaning. I have not confirmed how the code generator spaces or brackets nested unary operators, so that still needs a look.

I'll add a test that follows the existing pattern. It writes a `sample` package declaring `negneg(n : int)` with body `- - n`, runs TilangMain, and asserts an exit code of 0 with the output shown as the failure message. It then compiles the directory, loads `sample.neg`, and invokes `negneg(5)`. Expecting 5 pins down both things: the result compiles, and it is a real double negation, not a decrement or a single negation.